The vendor screen's view model still calls seller API methods under their old names, getVendorShowTypes and getVendorChooseList. The API interface now uses new method names, so these calls no longer line up. Update the vendor show-type and vendor-list calls so the screen compiles against the renamed API and behaves as before.

The seller API interface has been renamed across the app. Other view models move to names such as getAreaTree, getBaseUserInfo, getMainCategories, requestFirstApi and requestSecondApiCode. In this view model, loadVendorTypes still fetches show types through getSellerApi(true).getVendorShowTypes(). The vendor list load still passes the "showType" params built by buildParams to getVendorChooseList. Those names probably no longer exist on the interface, so the file would fail to compile. The fix is to point the calls at getShowTypes and getShowList. Keeping the old names as aliases would only leave two names for each endpoint.

Everything around the calls stays the same. The result still goes through fetchData or fetchPageData, the isSuccess and null-data check is unchanged, the VendorTypeEntity list is still built, and _vendorChooseLiveData is still posted. vendorType still stays 0 until loadVendorTypes succeeds. I still need to check that getShowTypes returns the same response type as before and that getShowList takes the same params map and returns the same page type. Any test should confirm that both loads still populate their LiveData from these endpoints.